GetAncillariesForCheckOutUseCase no longer compiles. The types it builds and calls now use different parameter names. Those are the vehicle pricing request arguments, the VasResult used when re-applying existing ancillaries, and the ancillaries parser. Calls by the old names fail. The use case needs to line up with those signatures again, with the same values going to the same places, so the checkout ancillary flow builds and behaves exactly as before.

The use case builds a VehiclePricingArguments inside with(arguments) and passes pickUpLocation, dropOffLocation, pickUpTime, dropOffTime and memberId to the labels pickupRentalLocationId, dropOffRentalLocationId, pickUpRequestedDateTime, dropOffRequestedDateTime and membershipId. In applyAncillaries it creates a VasResult with unusedAncillaries = emptyList(). When it maps a successful response it calls ancillariesParser.getAncillaries with locationCountryCode = arguments.countryCode. The target types now expose pickUpLocation, dropOffLocation, pickUpTime, dropOffTime, memberId, ancillaries and pickUpCountryCode, so these named arguments no longer resolve. Other files in the project are being renamed the same way.

My plan is to change only the labels at each call site and keep every value as it is. I'm not moving these calls to positional arguments. Named arguments guard against silently swapping two String or time parameters, such as the pick-up and drop-off pairs. I need to check that countryCode really belongs in the parser's pickUpCountryCode. The rename suggests the parser treats it as the pick-up country, so I should confirm the meaning hasn't changed. The empty list passed to VasResult should also still mean "no extra ancillaries" under its new name. A test should pin down that the pricing request carries the pick-up and drop-off values in the correct slots, along with the member id. It should also check that the parser receives arguments.countryCode.